Calls to getSharedPreferences across the app pass a bare 0 as the mode, so comments explaining that 0 means private mode have to be repeated all over. The private mode should be stated directly wherever preferences are opened, so the code is readable without those explanatory comments.

In this activity's Flutter engine setup, the "MyVT_KeyCheckSum" preferences are opened with mode 0. A comment explains that 0 is Context.MODE_PRIVATE, and a trailing "mode zero" remark sits on the same line. The value is correct but opaque, and the same pattern appears in many other places: Firebase perf and messaging prefs, "myviettel_preference", the VTPay integration flag, the mini-app domain prefs, and a device-id store. I'll use the named constant Context.MODE_PRIVATE everywhere instead of the literal.

The behaviour does not change, because the constant equals 0. File names such as "MyVT_KeyCheckSum" and "FirebasePerfSharedPrefs" must stay exactly the same, or values already stored won't be found. Comments that existed only to decode the 0 can be trimmed. The other notes stay, like the one about the store being created before the channel handler. Files that don't already import android.content.Context need that import added. A test, if any, only needs to confirm that values written before the switch are still read back from the same files.